The response helper `StringUtil.isFail` returns true when a server response succeeded, so every caller reads as the opposite of what it does: `!isFail(s)` means "failed". The aim is for success checks to read as success checks, with no change in behaviour, so these screens stop misleading whoever maintains them.

Today, in this activity, both network callbacks (the list load and the 导师入驻 submission) bail out with `ToastUtil.showFail(s)` when `!StringUtil.isFail(s)`. The comment above the first one even has to explain that work goes on only when isFail returns true. The behaviour is right; the name is the problem. I could flip the helper's logic and negate every call site, but that touches each condition and risks an inverted branch. Renaming the helper to `isSuccess` keeps every boolean exactly as it is and fixes how the code reads.

The rename has to reach every caller, including many other activities and fragments, the test in UserOrderJobsTest, and the comments that mention isFail. Callers that use the positive form, like SendCommonActivity, keep the same meaning. A test should assert that a successful response yields true from isSuccess.